The new-bond prediction screens have no test for their search screen. Today the suite checks that the prediction page loads and shows rows such as "24附息国债05" and the "债券类型" header, but nothing checks that typing a keyword into the search screen sends the right query and lists what comes back. I want a test that fails if the search stops scoping requests to the page's module or stops showing matching bonds. Search results that silently come from the wrong module, or never appear, would go unnoticed.

The test class already drives the prediction page through a fake `HomeServer`. It maps endpoint paths to canned JSON, then waits in `server.await` while calling `activity.relayout()` until the expected text appears under the decor view. The search activity, `NewBondPredictSearchActivity`, is not exercised at all. Its behaviour depends on two inputs: the module passed in the launching intent under "key_new_bond_predict_module", and the keyword typed into `R.id.searchInput`. I want to pin both down, plus the rendering of the result.

I'll reuse the same harness rather than invent a new one. I stub "common/v1/search" with a single record, "24国开10", and mark it as a success result. I build the activity with an explicit `Intent` carrying module "GOV" through Robolectric, using the application from `RuntimeEnvironment`. Then I set the text "国开" on the input and await the record's name. Setting the text directly is probably enough to trigger the search if the activity listens for text changes; I still need to check that it doesn't require an IME action or a debounce that the looper won't flush. If it does, the await loop around `relayout` should drain it, but that needs a look.

Seeing the row proves only that something was fetched. The real value is asserting on the recorded request, so I check `server.requests` for one whose path contains "module=GOV" and whose `keyword` query parameter decodes to "国开". That covers both URL encoding of the Chinese keyword and the module scoping. I match on the path string for the module and on the parsed parameter for the keyword, because the keyword needs decoding to compare. No production code changes. The only other change is the new imports: `Intent`, `EditText`, `assertTrue` and `RuntimeEnvironment`.